The start-flow test for closing the onboarding paywall also checks what happens on later launches of the main screen: the rating prompt on the second launch, then the paywall for an unpaid user. That is the main screen's behaviour, not the start flow's, and it makes the start test harder to read and to keep focused. The start-flow tests should cover routing, language, and onboarding with its paywall only. The next-start prompts should be covered where the main screen is tested.

Right now `closingThePaywallOpensMainAndTheNextStartsOpenMainWithItsPrompts` runs onboarding with `RoadmapPreference.WITHOUT_ROADMAP` and moves the pager to item 3. After the paywall it starts `MainActivity` and checks that nothing else launches. It then keeps going: a further start of `MainActivity` must launch `AppRatingActivity`. Once `ratingPromptShown()` is set, yet another start must launch `SubscriptionActivity`. Those last checks cover main-screen prompt ordering, which has nothing to do with onboarding. The class doc comment even lists "the next start" as part of this file's scope.

The main-screen test class is growing to cover tabs, their rows and the first-launch prompts, and it imports `AppRatingActivity` and `SubscriptionActivity`. That makes it the natural home for the rating-then-paywall sequence. So I cut the test here back to its first half and rename it `closingThePaywallOpensMain`. It still checks that main does not finish and that `nextStarted(main)` is null right after onboarding. I drop the `AppRatingActivity` import, which becomes unused. I update the class comment to say "routing, language, and onboarding with its paywall".

I still need to confirm that the main-screen tests cover the sequence this test loses: rating prompt first, then the paywall once `ratingPromptShown` is true. Otherwise that behaviour silently loses its coverage. The `SubscriptionActivity` import stays here, probably because other start-flow tests still use it, and I should check that it is still referenced.